Installing a downloaded app update breaks on Android 7 and newer. The installer is handed a plain file:// link to the downloaded package, and from Android 7 such a link may not leave the app, so the upgrade cannot be installed there. Users on current devices need the downloaded package to reach the system installer in a form it is allowed to open. A test should check that the installer receives it that way.

Right now `Utils.installApk` builds an ACTION_VIEW intent in `createInstallIntent`. It adds only FLAG_ACTIVITY_NEW_TASK and sets the data to `Uri.parse("file://" + apkPath)` with the package-archive MIME type. From Android 7 a file:// uri may not be passed out of the app, so the installer launch fails on those devices. The fix is to give the installer a content:// uri from the support library's FileProvider and grant it read permission. For that, `createInstallIntent` needs the Context so it can call `FileProvider.getUriForFile` with the authority string from core's resources. Below Android 7 I keep the file:// uri, because it still works there. I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK on every version; on older devices it should do no harm. The existing chmod stays in place. The provider has to be declared with that authority, and its path config has to cover the app download directory. Whether that is already done in the manifest and resources still needs a look.

In the upgrade test I create an empty `movie.apk` under `Utils.getAppDownloadDirectory` and call `installApk` with the application context. Then I take the next started activity from the shadow application and assert two things: the data scheme is "content" and the read-grant flag is set. Robolectric's default SDK level should be at or above N so the FileProvider branch actually runs. That depends on the test config and is worth checking.